The sync test for recorded trips only checks what the app keeps locally after an upload: the trip the server answered with, including its distance and its departure and destination addresses. It never confirms what the server actually stored. That means the test would still pass if the upload left out fields the backend needs, such as the app version. The test should read back the trips stored on the test server for the signed-in user and confirm that the uploaded trip carries the expected app version, "2.5.32".

At present, aRecordedTripIsUploadedAndKeptAsTheServerAnswered signs up, readies the device, drives a route and runs the sync service. It then inspects the local RealmTrip and compares its departure and destination addresses against the route's first and last locations, formatted to five decimals. That proves the app stored what the server returned. It says nothing about the request body the server received. Fields the server does not echo back, with app_version as the one I care about, could be dropped and nothing would notice.

My plan is to query the fake server directly rather than add more local assertions. I will keep the User that signUp(true) returns, which the test currently throws away, so I can use its auth token. Then I open a plain HttpURLConnection to server.getBaseUrl() + "trips", send the token in the Authorization header, read the whole body with a Scanner using the "\\A" delimiter, and check that it contains "app_version":"2.5.32". A substring check keeps the test independent of JSON ordering and of any other fields. It does assume compact serialization with no spaces around the colon, so I should confirm that the test server writes JSON that way. The test method now has to declare throws Exception for the I/O. I also need to confirm that the test server exposes a GET on trips filtered by token, and that 2.5.32 is the version the build under test reports. Otherwise this assertion will drift whenever the version is bumped.